When the server answers with an error payload, some client calls in ClubServiceClient report a timeout instead of the server's error. Callers need the server's error to come through as itself, so they can tell the user what actually went wrong and not just that the connection timed out.

In several methods of ClubServiceClient, the request code sits in a try block. IOException (or a specific exception in the first spot) is rethrown as-is, and a broad catch of Exception turns everything else into a new TimeOutException. A ServerDataException raised while the response is parsed probably isn't an IOException. So it falls into that broad catch and the real server error is lost behind a timeout. I'll put a catch for ServerDataException that simply rethrows it ahead of the generic Exception catch, in the same style as the existing IOException passthrough. I prefer this to narrowing or removing the generic catch, because other unexpected failures should still become TimeOutException as they do today.

The order of the catch blocks matters. If ServerDataException is a subclass of IOException, the new clause would be unreachable, so I need to check that it isn't. The enclosing methods must already declare or propagate ServerDataException, and I should check that their callers handle it. Other methods with the same catch pattern likely need the same fix. A test should feed a server error response and assert that ServerDataException is thrown, not TimeOutException. It should also check that an arbitrary runtime failure still produces TimeOutException.